The consent UI's sheet fragments, including UcPurposesFragment, extend the opaquely named dialog classes e and d. They should use the standard Material bottom sheet dialog and fragment, so every sheet behaves the same way and the code is easier to read and maintain.

UcPurposesFragment extends e() and keeps its dialog as d?. Both names come from net.sydalor.android.q30, and the names alone don't tell me what these classes are. Other sheets in the UI use e and d, or SheetDialogFragment and SheetDialog. A sibling illustration fragment casts the shown dialog to d and hands it to a helper. The container fragment casts to SheetDialog and sizes it to full height. So the sheet base is spread across several unclear types.

I'm switching them all to BottomSheetDialogFragment and BottomSheetDialog. Here that means the superclass, the imports, and the type of the dialog field. Every cast in an on-show listener has to match whatever super.onCreateDialog now returns, or it fails at runtime. Helpers that take the old dialog type, such as j.x, and DialogBackKeyListener's constructor probably need a look. A test should show each sheet and check that the cast succeeds and that back and close dismiss it.